In the ROP refactoring wizard, going to the preview, pressing Back, changing a name (for example the name of the subject's core class), and pressing Next again does not work. The second final-conditions check and the change it produces are built on source trees that the first run already rewrote. The result should be correct for the new name: the renamed class file exists and the project still builds cleanly.

Right now the IROPRefactoring constructor builds the TypeContainer, looks up subjectTD and subjectBinding, and parses originalSubjectCU and originalSubjectTD. It does this once, for the whole lifetime of the refactoring object. checkFinalConditions then resets fields, methods and abstractInheritedMethods and runs the modify visitors, which rewrite the compilation units held by affectedTypes. When the wizard calls checkFinalConditions a second time after Back, those visitors run over trees that were already modified. Any new name value from the descriptors gets layered on top of the first run's output rather than on the workspace sources. The fix is to move the parsing and alias setup into the start of checkFinalConditions, so every run starts from the sources as they stand in the workspace. I prefer this to trying to undo the first run's edits or deep-copying the ASTs, because it is simpler and it matches the existing per-run reset of the info lists. The constructor keeps only subject and options. That changes the contract for initOptionDescriptors and initNameDescriptors overrides: they can no longer touch affectedTypes or the AST aliases. I need to update the constructor comment and the field comment, and check that the subclasses' overrides don't depend on those fields.

The test sets up the shop sample and runs the initial and final checks. It then renames the "SubjectCore" descriptor to PersonKernel, checks the final conditions again, and creates and performs the change. It asserts that the second check has no errors, that shop/PersonKernel.java exists, and that the build reports no problems.